SessionManager now exposes the signed-in user, current user, account session, master flag and saved sort settings as properties instead of getter methods. This view model still calls the old getters, so it no longer compiles against SessionManager. It needs to read the new properties while keeping the same master and permission logic.

Today isCurrentUserMaster calls sessionManager.getUser() and treats a missing user, or an isMaster value of zero or below, as not master. getCurrentPermissions calls sessionManager.getCurrentUser() and returns null when nobody is signed in. SessionManager is probably moving to Kotlin-style properties. Other callers such as AdminPermissionUseCase, AccountRolesUseCase and DemoUserUseCase are switching to user, currentUser, accountSession and isMasterAccount, so once the getters go away these calls break. The fix is a direct swap to sessionManager.user and sessionManager.currentUser. I don't want a local wrapper that keeps the old names, because it would only hide the move and drift from the other callers.

The behaviour must not change. The null user still falls back to 0, and the check stays strictly greater than zero. A null currentUser still short-circuits to null. Permissions still come from the signed-in user, not from the user being edited. A test should pin down a null user, an isMaster of 0, a negative value and a positive value, plus getCurrentPermissions with and without a current user.